The note list on the main screen never shows native ads. The hook that should fetch them is empty, so free users see a plain list even though the ad setup is in place and the other screens already show native banners. The main screen should request native ads when that hook runs and pass whatever comes back to the notes list so ad rows appear. Nothing should change when no ad is returned. The main screen must also keep building against the reworked note adapter, the add-buttons view, the view model and the shared preferences.

Today `loadNativeAds()` in MainActivity has an empty body. Whatever calls it gets no result, and the notes adapter never receives an ad to place between items. The add-note screens already load a native banner through `loadAdmobNativeBannerIfNeed`. That helper now takes the activity as an explicit argument, launches in the activity's `lifecycleScope`, awaits `AdManager.loadNativeAds(activity, onRequest)`, and returns early on null. The main list should use the same suspend loader so both paths share one request and caching route.

My plan is to launch a coroutine in `lifecycleScope` inside `loadNativeAds()`, call `AdManager.loadNativeAds(this@MainActivity)`, and pass the result to `adapter.refreshAds(it)` only when it is non-null. That needs the `kotlinx.coroutines.launch` and `AdManager` imports. I am not reusing `loadAdmobNativeBannerIfNeed`, because it inflates a single banner into a container view, and the main screen feeds ads into the RecyclerView adapter instead. Using `lifecycleScope` means a load still running when the activity is destroyed gets cancelled, so no ad is handed to a dead adapter. A null result covers a failed load, or the loader deciding not to serve, and leaves the list as it is. The banner helper checks `billingManager.isPremiumFlow` before loading, but this path does not. Whether premium users are excluded, either inside the loader or by whoever calls `loadNativeAds()`, still needs a look. I also need to check how `refreshAds` handles ads it replaces. On the add-note screens the caller destroys the previous `NativeAd`, and the main screen probably needs the same cleanup somewhere.

The other edits in this file follow API changes in neighbouring classes, which now expose properties. On NoteAdapter, `setOnItemClickedListener`, `setOnPhotoClickedListener` and `setOnMenuItemClickListener` become the assignable properties `onItemClickedListener`, `onPhotoClickedListener` and `onMenuItemClickListener`. On the add-buttons view, the four `setOnNew...Clicked` setters become `onNewVoiceNoteClicked`, `onNewVoiceToTextNoteClicked`, `onNewPhotoNoteClicked` and `onNewTextNoteClicked`, and `isFabMenuShown()` becomes the property `isFabMenuShown`. Going the other way, the preference check `isPositiveAction` and the view-model access `interstitialThresholdInSeconds` are now function calls, `isPositiveAction()` and `getInterstitialThresholdInSeconds()`. The result of that view-model call is still discarded, just as the old property read was, so I am keeping the call as is and only adapting its form.

Other files have to move in step. DetailsActivity and AddPhotoNoteActivity switch to the property-style photo adapter listeners. AddPhotoNoteActivity and AddTextNoteActivity extend their `Hilt_` base classes and call the non-extension `loadAdmobNativeBannerIfNeed(this, ...)`. AddTextNoteActivity's `ConfirmData.Save` argument becomes `noteTitle`. BillingManager and `addBanner` call `isPremium()` as a function. DetailsActivity's event `when` gets an `else` branch. Any remaining callers of the old setters or properties will fail to compile, which makes them easy to find.

Behaviour that must stay the same: back press still closes an open FAB menu before leaving the screen. The rate dialog still needs it not shown yet, an open count of at least 3, and a positive action. Each FAB still opens the same screen. Tapping a note still opens details, and tapping a photo still opens the photo viewer.

A test should pin down three things. When the loader returns an ad, the adapter receives exactly that ad through `refreshAds`. When it returns null, the adapter is not touched. Destroying the activity during a load cancels it without a crash. A smoke check that back press and the FAB actions still behave as before would catch a miswired property assignment.